The push-to-talk touch listener still calls VoiceControlView's old touch-state setter and reads its old stateCallback field. Both have been renamed on VoiceControlView, so the listener no longer matches it. It needs to use the current names so that pressing and releasing still switches the view's mode and starts or cancels recording.

VoiceTouchListener handles the press-and-hold gesture. On ACTION_DOWN (masked value 0) it puts the view into state 1 and calls onRecordStart on the view's callback if one is set. On ACTION_UP (1) or ACTION_CANCEL (3) it sets state 0 and calls onRecordCancel. Other actions fall through untouched. It does this through the static VoiceControlView.setTouchState and the stateCallback field. On VoiceControlView those are now named changeMode and controlCallback, so the listener must follow them.

I am only changing the names here. The mode values 0 and 1, the order of "change mode, then notify", and the null check on the callback all stay as they are. I'll look for other places that still use setTouchState or stateCallback, since they probably need the same rename. A test should dispatch down, up and cancel events and check two things: the view ends in mode 1 or 0, and onRecordStart or onRecordCancel fires only when a callback is set. It should also check that a move event does nothing.